The style state-array accessors (normal, pressed, disabled and etc font-weight strings, color arrays, view and component ids) are being moved from Java-style getter and setter methods to Kotlin properties. Call sites in the checkbox, radio box, toggle button and the shared text protocol still use the old method-call form, so they no longer compile. They need to read the new properties while keeping their current font-weight fallback behaviour.

Today DCheckBox.getFontWeight picks a weight string from style.fontWeightArray based on enable and select. It calls pressedStr() when enabled and selected. When disabled and selected it calls etcStr(). For the remaining branch that reaches disabledStr(), which under the conditions as written is disabled and unselected, it uses disabledStr(). In every case a null falls back to normalStr(), then to "normal". The accessors are now properties named pressedStr, normalStr, etcStr and disabledStr. So the work here is a mechanical swap from calls to property reads. I keep the nested if/else structure as it is and do not collapse it into the compact if/else-if expression form DRadioBox uses. Restructuring would risk changing which branch handles which case, and this change should be a pure rename.

The same swap has to happen elsewhere. DRadioBox and the DCommonTextProtocol getters and setters need it. DToggleButton does too, including colorArray assignment, the attributesD property and themeType. Other components probably need a look as well. A test should check that each enable/select combination still returns the same weight, including the null-fallback cases.